On the item page, tapping the bid list row before the item's details have loaded does not open the bid history, and the page probably crashes. It should open the history for the item the page was launched for, whether or not the details have arrived.

The click handler for rl_to_auction_list builds the AuctionListActivity intent from productDetial.getPk(). productDetial exists only after the item request returns. When no live connection id is stored, the page never loads its item, so productDetial is probably still null and the tap throws instead of navigating. The page already holds the item key in its own pk field, taken from the launching intent and already used for the removeConnection call. I pass that pk instead of keeping the model lookup behind a null check. That way the row works at once, and period is already passed the same way. The same missing-id state reaches removeConnection, which adds connectionId as a form parameter. A null value there probably breaks the request builder, so I send an empty string when the id is null.

The test launches the page with pk 3 and period 3 and no stored connection id. That means the item never loads and the activity has to get through setup without the null id failing. It then clicks the row and asserts that the next started intent carries hitShelvesPk 3. This pins down both that the tap works before loading and that the key comes from the launch intent.